On the map screen, the "show my location" switch does nothing. Its state is saved in preferences and restored when the screen opens, but turning it on never puts the user's position on the map, and turning it off hides nothing. Nothing asks for the location permission when the user wants their location shown either, and granting it later changes nothing. The switch should work. Turning it on should ask for location access if needed and then show the position dot. Turning it off should hide it. The saved setting should also apply when the map loads.

Right now tsShowMyLocation only gets its thumb colour and a checked state read from prefs.isShowMyLocationEnabled(), and nothing listens to it. onMapReady turns off the my-location button and never touches the map's my-location layer. In onRequestPermissionsResult, the granted branch of MY_PERMISSIONS_REQUEST_LOCATION is empty, so a grant does nothing and only a denial gets a response, the location_disabled toast. The preference is read but never written from this switch, and it never reaches the map.

I want one place that brings the map in line with the preference, and I'll call it showMyLocation. If the preference is off, it calls setMyLocationEnabled(false). If it is on but ACCESS_FINE_LOCATION has not been granted, it requests fine and coarse location under the existing request code. Otherwise it enables the layer and calls getLastKnownLocation() so a fix is fetched. Three places call it: the switch's click listener, after it saves isChecked() to prefs; onMapReady, so the saved setting applies on launch; and the granted branch of the permission result, so access granted partway through finishes the job. I use a click listener rather than a checked-change listener. setChecked at setup would fire a checked-change listener before the map exists, and a click listener reacts only to the user. Keeping the permission check inside the method also matters because setMyLocationEnabled(true) throws without the permission.

There are edge cases. mMap is null until onMapReady, and the switch sits in the drawer and can be tapped before then. I need to check whether that is possible and guard for it if so. If the user denies access, the preference stays on and the switch stays checked, so the next map load asks again. That is probably fine, but it means the switch can read "on" while no dot appears. The grant branch looks only at grantResults[0], which is fine location. A user who grants only coarse location therefore gets the toast, although the code treats it the same way.

The tests start providers through a shared helper, StartApp.startProviders, which reads the manifest, instead of a hand-kept list. A test should pin down that with the permission granted (through Robolectric's shadow application), clicking the switch on enables the map's my-location layer and saves the preference. Clicking it off should disable the layer. Without the permission, turning it on should send a permission request for location.